History/audit queries report success even when the server's response cannot be parsed, or when it contains an Error element but no Deposit. Callers are told the query worked when it failed. Both cases should reach the caller as an error, so that failures surface instead of appearing as empty successful results.

Right now `HistoryQueryResponseHandler.parse` wraps its work in a catch that prints `e.message` and carries on. Any malformed response therefore comes back to the operation as if it parsed cleanly. The operation then calls onSuccess unless an Error element was recorded. But the end-element handler records leaf fields only when both `currentElement` and `currentDeposit` are non-null. So an Error that arrives before any Deposit has started, which is probably the usual shape of a server-side failure, is dropped entirely.

I'll rethrow from parse's catch after printing. The exception then reaches the operation's outer catch, which per the new comment reports onError. I'm rethrowing rather than adding a failure flag on the handler, because the caller already has a path that maps exceptions to onError. For the Error case, I'll let the leaf branch run when `localName` is "Error" (matched ignoring case) even if `currentDeposit` is null. The `currentElement` check still has to hold. Per-field number errors such as Items "abc" are still caught inside the branch and skip only that field, so they don't escalate. Tests should cover three things: a truncated response ends in onError, a response with only an Error element ends in onError, and a response whose only problem is a bad Items value still succeeds.